The shared "settings" preferences store is built straight from the stock factory, so the rest of the app cannot route it through its own data-store layer. It should go through that layer while keeping the same file, migrations, scope and one-store-per-process behaviour.

Today `DataStoreDelegate` lazily builds the store under a lock. It calls `PreferenceDataStoreFactory.create` with the migrations from `produceMigrations(applicationContext)`, the delegate's `scope`, and a producer that returns `preferencesDataStoreFile("settings")`. It caches the result in `dataStore` and returns it with `!!`. Because the factory is called directly, the app's own data-store layer never sees this store. I want the same inputs passed through `DataStores.file(...)`, turned into a store by `DataStores.of(...)`, and wrapped in `DelegatingDataSource`. Only the construction changes. The lock, the caching and the single "settings" file, which every delegate instance shares, stay as they are. Switching from named to positional arguments means I need to confirm that `DataStores.file` takes migrations and then scope in that order, with the producer as the trailing lambda.

The result is cast with `as DataStore<Preferences>`. If `DelegatingDataSource` does not actually implement that interface, the first access fails at runtime instead of at compile time, so I should check its type. The new imports depend on modules the build has to reach. I still need to look at that dependency and confirm nothing else uses the old factory import. A test should check that two delegate accesses return the same instance, that migrations run once, and that reads and writes still land in the "settings" file.